The place-details callback in the trip planner is written against Play Services types and methods with unclear single-letter names (m, k, a, b). It is hard to read, and it does not match the descriptive Play Services API that the other map screens are moving to. It should use the descriptive callback, buffer and place names, and its behaviour should not change.

Today PlaceDetailsCallback implements an interface called m, parameterized on a places type called k. Its entry point is a(). It reads the first likelihood's place through b(), uses getId() and a() to fill fromPlaceId and fromInput, and releases the buffer with a(). The names say nothing about their role. TripPlannerFragment and HomeFragment are moving from GoogleMap.d_2 to OnInfoWindowClickListener and from v()/e() to getResources()/getActivity(), so this class has to follow or it will not line up with the API the rest of the code uses.

I will implement ResultCallback<PlaceLikelihoodBuffer> with onResult. From the same getCount() > 0 check I will read getPlace().getId() and getPlace().getAddress(), then call release(). The release call and the re-adding of fromWatcher stay outside the count check, so they still run when the buffer is empty. I still need to check where the callback is registered in TripPlannerFragment, so that the generic type there matches. A test should confirm three things: the "place_id:" prefix and the address text come from the first entry, an empty result leaves both fields untouched, and the watcher is re-added either way.